The thermometer card test measures a temperature without first checking what the card shows before any device connects. A regression in the idle status text would slip through. The test should also confirm that, once opened, the card tells the user it is "Not connected".

Today ThermometerJobTest opens MainActivity through HealthPage.open(), finds the ThermometerFragment card, and goes straight to HealthPage.measure(card) and the hex reading. It never looks at the card's starting state. The status tips view, R.id.tv_device_state_tips, could show the wrong text or nothing at all, and the test would still pass. The start is what the user sees before measuring, so it is worth pinning down.

The card's view is probably inflated asynchronously, so reading the view right after HealthPage.card could hit a null. I'll wait with HealthPage.await until findViewById for the tips view returns non-null. Then I'll assert with assertEquals that its text is exactly "Not connected", which needs the assertEquals import. An exact match is better than a contains check, because it catches wording drift. I place the check before measure() so it records the state before any device interaction.